The null-safe equality helper that value classes use in their equals methods goes by EqualityUtils, but the project wants it referred to by its new name everywhere. SelectionModel and the other value classes should compare their fields through the renamed helper, and their equality behaviour must stay exactly as it is.

SelectionModel.equals casts the other object and then compares selection, start and end with EqualityUtils.areEqual. It returns false as soon as any pair differs and true otherwise. The comment says hashCode mixes the same three fields, and that contract has to survive. The helper is being renamed to ObjectsUtil, keeping the same areEqual method, so this file has to switch its import and its three calls. It is a pure rename: the order of the arguments (other first, then this) and the short-circuit on the first mismatch both stay the same.

Other value classes make the same switch, among them BitmapPoolKey and UiSelectionBoundary. Any file still importing EqualityUtils will fail to compile, and that is probably the quickest way to find the ones I miss. I am not adding a forwarding alias, because that would keep two names for one helper. Tests should check that SelectionModel instances with matching fields, including null ones, are equal and hash alike, and that a change in any one field breaks equality.